The home-care ordering screen breaks when used offline or in mixed online and offline sessions. If the cached service list or elder list is missing, opening the screen or choosing an elder fails outright. If the screen was opened online and an offline order is submitted, saving the order fails because no order list is loaded. On one server, adding a service the elder cannot afford still counts its price, so later affordable items are wrongly refused. The screen should tolerate missing cached data, keep consumption accurate after a refused add, and always be able to save offline orders.

In the offline branch of onCreate, serviceList, orderList and oldmanList are read from Hawk under "gov.my.service", "gov.my.order" and "gov.my.oldman", and serviceList is passed straight to initServiceList. The comment already admits any key may be absent, and initServiceList fails on a null list. I'll call it only when the list is non-null and non-empty. An empty list probably has nothing useful to render, so skipping it there is fine. The offline path that calls chooseOldman(oldmanList) has the same problem, so I'll call it only when oldmanList is non-null. That leaves the user with no picker rather than a failure, which seems acceptable for a missing cache.

The order-submission offline path loops over the cart and appends to orderList, then saves it back under "gov.my.order". orderList is assigned only in onCreate's offline branch, so a screen opened online and then submitting offline hits null. I could load it eagerly in onCreate for both modes, but that would load the cache even online. I'd rather fix it at the point of use: if orderList is null, read it from Hawk, and if that is also null, start with a new ArrayList. That needs the java.util.ArrayList import. Orders already cached from elsewhere are kept rather than overwritten, because I read the cache before falling back to empty.

For the balance check on the host branch, consumption is increased by the item price before comparing against money. The refusal path shows "老人余额不足" but never undoes the increase. With money 10 and price 8, the second add pushes consumption to 16 and is refused, yet it stays 16. I'll subtract temp in the refusal branch so consumption returns to 8. The alternative is to compare money < consumption + temp before adding. That also works, but subtracting keeps the existing structure and the comment explains it plainly. I'll update the comments on both this block and the offline cache handling so they describe the new behaviour. Other branches that add to the cart, and any code that lowers consumption on removal, still need a look so the total stays consistent.

Tests should pin these points down. With no service or elder cache, the offline screen should open and elder selection should do nothing rather than fail. Submitting offline after an online start should create "gov.my.order" containing the new orders, and it should append to an existing cached list if there is one. With money 10 and price 8, two adds should leave consumption at 8 and one cart item. A later cheaper item that fits should then be accepted.